Tab callbacks and tab setup across the app compare against bare integers, such as action 0 for switching pages, 2 for preferences and 4 for picking a place. Under inconsistent parameter names this is hard to read and easy to get wrong. The wanted outcome is self-describing code with unchanged behaviour.

In Followers, onTabSelected takes a parameter called viewId and switches the ViewPager only when it equals 0 and the position differs from tabPosition. The same callback is named group in Search and actionId in FeedMultiObject. Each compares against its own magic numbers, so nothing shows that "0" here and "2" or "4" there come from one shared set of tab actions. The fix is to rename the parameter to action everywhere and compare against CustomTab.TAB_ACTION_DEFAULT. I am not adding a second check or a switch, because Followers only cares about the default action.

Behaviour must stay the same. That holds only if TAB_ACTION_DEFAULT really equals 0, the value the old check used, and I need to confirm that in CustomTab. The same goes for the other constants now used in Search, FeedMultiObject and TagView. A test should show three things: a default action on a different position moves the pager and updates tabPosition, selecting the current tab does nothing, and any other action leaves the page alone.